The PaltaEvent event classes implement their interface through single-letter methods: a, b, c, d, e and f. Every call site and every doc comment has to work out what each letter means, and the comments already cross-reference "b() and e()". We want these methods to carry descriptive names, so the event classes and their callers read clearly. The behaviour of every event must stay exactly the same.

Right now SocialThreadCommentView overrides a() to build the property map. Its post_id and comment_id pairs are null literals, so that map is always empty. b() and e() both wrap a() in a JSONObject. c() builds the proto payload with nothing copied into the inner builder. d(key) ignores its argument and returns the fixed name. f() lists only Target.PALTA. The cause is just the naming on PaltaEvent: nothing is broken, but nothing is readable either. Since the interface defines these names, I rename them on PaltaEvent itself: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson and f becomes targets. I then rename every override in step. I prefer this to adding descriptive wrappers that delegate to the letters, because wrappers would leave two names for each thing.

This is mechanical, but it reaches every event class, such as RateUsFeedbackDone, PostOnboardingStepDone, TrackersScreenView, OnboardingPrePaywallShow, GlpConsentDone and TabBarChangeDone. It also reaches whatever dispatches events, which still needs a look. The parameter names of d vary between classes (key, s, target, nativeEventName, input, languageCode). Only the method name changes, so any caller that passes that argument by name probably needs checking. Doc comments that cite a(), b() or e() must follow the rename. Bodies stay untouched apart from their calls to a(). A test should check that, for each event, toJson and toBrazeJson match the JSON the old methods gave, that nameFor still returns the fixed name and that targets still holds only PALTA.